Upgrades to schema version 6 never reach the database that was copied from assets. The helper manages a different file from the one the app actually uses. A migration that fails is silently recorded as done, and the first-run copy can be undermined by a lingering open handle. Upgrades should apply to the real database, and failed ones should be retried.

Right now the constructor passes only db_name to super, so SQLiteOpenHelper opens a database in the default databases directory. The app, meanwhile, copies its asset into db_path + db_name under dataDir, and that is the file it uses. onUpgrade therefore runs against an empty helper-owned file, and the real database never migrates. I'll give super the full path, the same string db_path builds. The same mismatch shows up in chackdatacopydatabase, which calls getReadableDatabase before copying. Once the paths match, that call opens the target file and leaves it open, so I close the helper right after. That way no connection or journal for the empty file survives the copy.

The empty catch in the upgrade path swallows the error. SQLiteOpenHelper then stores version 6 anyway and never retries. Rethrowing as an SQLException aborts the version transaction instead. Other places that open the database probably need checking, in case they assumed the old path. A test should install a version-5 copy at the data-dir path, open the helper, and assert the migration ran. It should also force a migration failure and assert the stored version stays unchanged.